In AnalyticsTracker, the field that holds the GoogleAnalytics instance is named `tracker`, while the class also has a `defaultTracker` field of type Tracker. Readers can mix up the two objects. The field name should say what it actually holds, so the initialization code reads correctly.

Right now the initialization method stores GoogleAnalytics.getInstance(context) in a field called `tracker`. It then calls newTracker(trackingId) on that field to build `defaultTracker`, which is the real Tracker. So "tracker" labels the analytics singleton, and `instance.tracker.newTracker(...)` reads as if one tracker were making another. I'm renaming the field to `analytics` and updating its two uses in the initialization path. Behaviour stays the same. An empty or null trackingId still returns early and leaves both fields null, and the three enable calls on defaultTracker stay as they are.

The field is private, so the rename probably stays inside this class, though I'll check for any reflective or test access. I'm doing the same cleanup in other classes where field names don't match their types, such as the Gson field called `retrofit`. This is a pure rename, so no new test is needed. Existing behaviour around the early return and sendEvent should keep passing.